Import style across the mod is inconsistent. Some files import single classes and others use package wildcards, sometimes mixed within one file. The import blocks should follow one convention, package-level wildcard imports, so that headers read the same everywhere and edits stop producing import churn.

CoalGeneratorBlockEntity currently imports CoalGeneratorMenu, ModBlockEntities, BlockPos, AbstractContainerMenu, BlockState and ForgeHooks one class at a time, while net.minecraft.world.entity.player is already a wildcard. I am switching each of these to its package wildcard: menu, registry, core, inventory, block.state and forgecommon. The same treatment goes to the other block entities, MachineBlock, MechaEntity, MechaItem, BayPattern and GroundLevel. This is purely stylistic, and the class body stays untouched.

The real risk with wildcards is ambiguity. If two wildcarded packages each export a simple name the file uses, javac reports an ambiguous reference. In this file the chosen packages are probably distinct enough, but I still need to check, for example, that nothing in the mod's menu or registry packages clashes with a name from net.minecraft.core or forge common. Nested imports such as EnergyMenu.Kind stay explicit. There is no behaviour to test, so a clean compile of the whole mod is the check.